The background-settings screens decode their image thumbnails through helpers that live in a shared core module, outside the app's own util extensions. Preset and device-image thumbnails should come from the app's own extension helpers, so that the picker and the settings buttons size and load images the same way.

Right now this image adapter imports loadMediaBitmap and loadPresetBitmap from app.client.core.base.util.ext.image.bitmap. The settings fragment uses that same core loadMediaBitmap for device images, but for presets it calls a separate getPresetThumbnail. So the two screens depend on different helpers, and they may not produce matching thumbnails. I'm putting both functions in jp.co.welvevik.shinsei_bank.util.extension, where loadBitmap already lives, and building loadPresetBitmap on the sampled resource decoder there. That gives one thumbnail edge for the picker and the buttons. I'm keeping getPresetThumbnail as a thin alias rather than rewriting every caller at once. In this file the call sites stay the same and only the imports change, because the names and receivers are unchanged.

The edge cases live in the helpers. The black preset is a shape, so it should give null. A saved image with cover ID 0 is read from its file path. On Q and later, thumbnails go through loadThumbnail, and before that through MediaStore mini thumbnails. An IOException gives null. decodeSampledUri also has to open scheme-less paths as files, and a reqHeight of 0 should keep the full size. Tests should check each of these branches. Whether anything else still imports the core helpers needs a look.